The generated Realm proxy for CourseDownloadedClassContentBean types its copy, insert and detached-copy caches and object iterators with an unclear marker type, `fm`, instead of Realm's model interface, `RealmModel`. Other proxies that share these caches are being moved to `RealmModel`. Java generics are invariant, so a `Map<RealmModel, …>` cannot be passed where a `Map<fm, …>` is expected, and this proxy would no longer line up with callers or with its sibling proxies. All of its static helpers should accept and produce caches keyed by `RealmModel`, with no change in copy, insert or update behaviour.

This class holds static helpers for one bean: two copy paths, `a` (copy-or-update) and `b` (plain copy), that take a `Map<fm, io.realm.internal.l>` cache. It also has single-object and iterator-based insert and insert-or-update methods taking `Map<fm, Long>` and `Iterator<? extends fm>`, a detached deep-copy method taking `Map<fm, io.realm.internal.m<fm>>`, and a field-update helper. What `fm` is meant to be is unclear from this file. It is used purely as the key and element type of these caches, which is the role the Realm model interface plays.

The other proxies, including FollowActivityImageBeanRealmProxy, `ak` for MessageNoticeBean and DiscoverBeanRealmProxy, now declare these same parameters with `RealmModel`. The caches are probably created once by a shared caller and passed into each proxy in turn. Because `Map<fm, X>` and `Map<RealmModel, X>` are unrelated types in Java, this class has to make the same move or calls into it stop type-checking. For the same reason, changing just one signature is not enough. Every method in the class that receives or forwards one of these caches has to move together, along with the local variables and casts that read from them.

The plan is a straight type substitution and nothing more. In the copy paths, the cache lookup becomes `RealmModel realmObject = (RealmModel) cache.get(object)`, still followed by a cast to the bean type when the lookup hits. The deep-copy path reads and stores `io.realm.internal.m<RealmModel>` entries instead of `io.realm.internal.m<fm>`. Iterator parameters become `Iterator<? extends RealmModel>`. I could widen these to raw or `Object`-keyed maps so that any caller type-checks, but that throws away the type information the other proxies keep. It is better to match them exactly.

The behaviour around the caches must not shift. The rejection of a managed object whose owner's `d` differs from `realm.d` still runs before the same-path shortcut. The insert methods still return the existing row index when the owner's `k()` equals `realm.k()`. The depth rule in the detached copy stays as it is: it returns null when `currentDepth > maxDepth` or the source is null, and it reuses or recreates a cached copy when one exists. The cast of a cached `io.realm.internal.l` value to `RealmModel` only holds if `l` objects are also `RealmModel` instances. This was presumably true for `fm` before, but I still need to check it for `RealmModel`. I also need to check that `RealmModel` resolves in this file, either through the package or an import, and that no `fm` reference remains elsewhere in it.

Beyond this file, whatever dispatches into these helpers, probably a mediator or the realm's insert and copy entry points, must also build its maps with `RealmModel` keys, and the further proxies not touched yet need the same edit. The DiscoverBean proxy's interface rename is separate and does not affect this class. Here the accessor interface is already `CourseDownloadedClassContentBeanRealmProxyInterface`.

Compilation across all proxies is the main check. Beyond that, a test should copy the same unmanaged bean twice through one shared cache and confirm a single managed object comes back. It should insert a list of beans through the iterator overload and check that entries already in the cache are skipped. It should also create a detached copy with `maxDepth` 1 and confirm that `id`, `title` and `url` carry over. A managed object from a different owner should still raise `IllegalArgumentException` during copy-or-update.